The agencies mapper in the freelancer details screen uses trailing commas in its constructor and map parameter lists. This does not match the code style used elsewhere in the project, and it may trip style checks or older Kotlin tooling. Remove them so the class follows the convention consistently.

FreelancerDetailsAgenciesMapper takes a single constructor parameter, itemMapper, and its map override takes model and viewModel. Both parameter lists end with a trailing comma. The behaviour is fine. map still sets viewModel.visible from model.isNotEmpty(), and the comment says the list is still cleared when empty. The problem is purely formatting. Trailing commas in declarations need Kotlin 1.4 or later, and the project's lint or formatter probably rejects them, so this file stands out.

I only drop the two trailing commas and leave everything else alone: signatures, the injection annotations, the mapping logic. I'm not switching the project's style toward trailing commas, because one file differs from the rest and not the other way round. Nothing here needs a behavioural test. Compiling and a clean style check are the real confirmation. Any existing mapper tests should pass unchanged.